Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)`, `(ProgressBar)` and `(RecyclerView)`. These casts are redundant and trigger lint warnings. Remove that noise so the view setup code is cleaner and the warnings go away, with no change in behaviour.

In `NewsPaperActivity.onCreate`, `title`, `progressBar` and `recyclerView` are all assigned from `findViewById` with an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Probably the compile SDK supports that generic signature, since other call sites already assign without a cast, for example `recyclerView` in `LiveOfNewsFragment`. Dropping the casts keeps the same runtime check, because the implicit cast still happens at assignment. A wrong view type would still fail the same way it does now. The visibility handling, the title text and the StrictMode setup stay as they are.

The same cleanup belongs in the sibling screens and view holders, such as `HindiFragment`, `Live`, `Video`, `Newspaper` and `LiveYoutube`. While there, I'm also inlining single-use `ViewHolder` locals and replacing the literal `0` with `View.DRAWING_CACHE_QUALITY_AUTO`. A test here would only confirm that the screens still inflate and bind their views without a `ClassCastException`.